The ad SDK's settings object that the app builds with Packer2.Builder cannot be handed to code that expects the shared reward-adapter configuration contract, BaseRewardAdapter, because it does not implement it. Consumers need to read privacy consent, the config and platform ids, the channel code and splash info, the media channel config, and the test device list from the same settings object. That way SDK initialization and ad loading can take one object instead of separate values.

Packer2 today holds appId, appKey, an AdConfig3 and an ext map filled with AdKeys values, and it exposes getExt. It does not implement BaseRewardAdapter, so it cannot be passed where that interface is expected. I will make Packer2 implement the interface and answer each accessor from the fields it already has instead of adding new builder fields. Privacy consent comes from ext under AdKeys.PRIVACY_ENABLED. I use Boolean.TRUE.equals, so a missing key or a non-Boolean value counts as not allowed rather than throwing. The backend config id and the TTAdSdk platform id are both appId, because the platform is started with the same id. Channel code, channel splash info and media channel info come from adConfig. Each must return null when adConfig was never set, not throw. The builder takes no test devices, so I return an empty, immutable collection.

getExt already exists, so it only gets @Override. Callers elsewhere, such as whatever now asks AdManager2 for the platform id, probably depend on this. Those callers still need a look to confirm they pass a Packer2. Tests should check these points. Privacy is false when the key is absent and true only for Boolean.TRUE. Both ids equal appId. The channel accessors return null without adConfig, and with one the channel and splash match adConfig's. Test device ids are empty.